Several small helpers in EssCommand store a result in a local variable only to return it on the next line: igo_debussy_chip_ver_get, igo_version and igo_debussy_reg_get. One of these is a `var` that never changes, which draws linter warnings. Tidy these up so they read directly, with behaviour unchanged.

Today igo_debussy_chip_ver_get assigns the result of igo_version() to a mutable `chip_ver` and returns it. igo_version ends by putting buf[0].toUInt() into a `val chip_ver` before returning. igo_debussy_reg_get puts the Boolean from igo_intf_read(reg.toInt(), `val`) into `ret` and returns that. None of these locals is read again or changed, so they add only noise, and the never-reassigned `var` is the kind of thing an IDE inspection flags. I'll return each expression directly. I'll keep these as block bodies rather than turning them into expression-bodied functions, so their shape matches the surrounding code.

The order of evaluation stays the same. The comment above the return in igo_version still holds, because buf[0] is still read at the same point, so a channel that never reports done still yields 0. Callers see the same values and types. No other code should need to change. Existing tests for the version read and the register read should still pass as they are. If any are missing, one should check that the version defaults to 0 when the channel is not done.